The menu recommended-item rail renderer is out of step with the renamed helper APIs in the shared UI utilities, and it still hands a possibly-null image view to the drawable loader. It should build again against the current helpers, with no change to how rail items look or size.

Other call sites across the app are moving to new helper names, such as `setImageData`, `setRoundedBackground` and `setRippleColors`. In this renderer, `createViewHolder` still calls `ViewUtils2.setItemLayout` to size each rail item from `itemsPerScreenDimen` and `itemsPerScreen`. That should become `ViewUtils2.setItemsPerScreenWidth` with the same arguments, so the sizing probably stays the same. I keep the same inflated view and the same `ItemStepperViewHolder` construction.

In the bind path, the image URL branch passes `imageView` to `ZImageLoader.loadImage` as-is. The placeholder branch calls `ZImageLoader.loadDrawable(imageView, R.drawable.img_placeholder)` directly. `imageView` is nullable here, because nearby views are accessed with `?.`, and `loadDrawable` probably now wants a non-null view. Wrapping that call in `imageView?.let` skips the placeholder when the view is absent instead of failing. A test should check that an empty `imageUrl` still shows the placeholder. It should also check that the item width matches the items-per-screen setting.